When a contact's VIP has expired, the badge icon next to their entry is not drawn at all. Also, the WeChat broadcast receiver stays registered after the fragment's view is gone, so it can leak or fire against a dead view. Fix both.

In the expired branch, `badgeView` gets its right drawable through `setCompoundDrawables`. That method draws nothing unless the drawable already has bounds set. A drawable freshly loaded with `getResources().getDrawable(2131689577)` has empty bounds, so the badge never appears. I'll switch to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its intrinsic dimensions. The other option is calling `setBounds` by hand, but that adds code for no gain. I should probably check the non-expired branch as well, in case it sets a drawable the same way.

`wxReceiver` is registered somewhere in this fragment, probably during view creation. Nothing unregisters it, so the activity keeps a reference to the fragment and can still deliver broadcasts after the binding is gone. I'll override `onDestroyView` and call `requireActivity().unregisterReceiver(wxReceiver)` before `super.onDestroyView()`. The unregister has to pair with where registration actually happens. If registration isn't per view, a second `onDestroyView` would throw `IllegalArgumentException`, so I need to confirm that first. A test should check that the expired badge is visible with non-zero bounds, and that recreating the view doesn't leak receivers or throw.